The FCM messaging service no longer lines up with the repository and notification APIs it depends on. Market settings are now read through a getter that returns a stream, the customer profile is exposed as a property, the FCM token is set as a property, and the notification-creation and notification-model parameters have new names. The service needs to build and behave as before against these interfaces. A single incoming push should produce at most one notification, even if the settings stream emits more than once.

Today, onMessageReceived subscribes to marketSettingsRepo.currentMarketSettings on the io scheduler and flatMapCompletables into a profile lookup. That lookup calls customerProfileRepo.getCustomerProfile(), takes firstOrError, maps to isVipCustomer and treats an error as non-VIP. It then routes to the link path or the url path. onNewToken calls pushTokensRepo.setFcmToken. Both routes call createPushNotificationUseCase.createNotification with id and message, and the url route builds a notification with timestamp and isRead. None of these names match the current interfaces. Other callers already use getCurrentMarketSettings().firstOrError(), the customerProfile property, and the new argument names, so this file is one of several call sites that still use the old ones.

The settings source is the part I have to get right. getCurrentMarketSettings() is used as a stream elsewhere, and GetOAProductLaunchUseCaseImpl maps each of its values, so it is probably a long-lived Observable. If I call it and leave the rest unchanged, any later settings emission would run the handler again and could create a duplicate notification for the same push. I take only the first value with firstOrError, the same pattern ShouldUseNewNotificationHubUseCaseImpl uses. An empty stream then fails instead of quietly doing nothing, which needs a look at how the subscription handles errors. I also update the comment so it says that both the settings and the profile use only their first emission.

The rest is renaming. The token becomes a property assignment. createNotification takes notificationId and body. The url-route notification takes dateReceived and seen = false. The VIP and BP analytics events and the link and url routing rules stay as they are. A test should check three things. A settings stream that emits twice produces exactly one createNotification call. A failed profile lookup still takes the non-VIP branch. The link route is chosen only when the new hub is enabled and the link is non-empty.